A rank in the ranks file that has no "color" field cannot be viewed. "/jetRanks view c" for a rank with rankID "c" but no color does not find the rank, and nothing explains why. Other missing fields, such as prefix, already log a SEVERE message and fall back. A missing color should behave the same way: the rank still loads and displays, and the log names the missing color field.

When the lookup finds a matching key, it builds the Rank in place. It passes the color as ((String) rank.get("color")).charAt(0). If "color" is absent, get returns null and charAt throws a NullPointerException before Rank's constructor runs. That exception lands in the same catch block that is meant for a missing "rankID". So the code falls through to the "signKey" branch. That key is null for such a rank, which throws again, and the empty-key fallback does not match. The rank is silently lost. Rank's constructor already wraps each field assignment in a try and catches NullPointerException so it can log and recover. It never gets the chance for color, because the char conversion happens in the caller.

I will have the lookup pass the raw color String through all three construction sites, and let Rank take a String and call charAt(0) inside its existing try. That keeps the recovery in the one place that already handles bad fields, and it avoids a null check at every call site. The Rank constructor signature has to change to match. While I am there, name should go through Objects.requireNonNull so a null name takes the existing fallback, and rankID should fall back to this.name. The test should view a rank with no color. It should check that the output is " §fC" and that the log contains "SEVERE: Color field for rank C". The handler should flush only after both views.